The ad-banner setup in the address screen's onCreate stores its RelativeLayout parameters in a variable called lp1. The name says nothing about what the variable holds, and it makes the code harder to read and maintain. I want a descriptive name there, with no change at all to how the banner is laid out or loaded.

When ads are enabled in AppSettings, onCreate builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, applies the params to a new AdView, and adds that view to mainLayout. The variable is named lp1, and the trailing "1" suggests a second params object that does not exist in this block. This is part of a wider cleanup of vague names across the app, such as response1, jsonObject1, or a view-type argument called pageIndex. I rename it to layoutParams, which is plain and matches the type.

It is a local variable, so the rename touches only its declaration, the two addRule calls and the setLayoutParams call inside the same if block. Nothing outside the method refers to it. I keep it a local rather than inlining the params into setLayoutParams, because the rules are easier to read one at a time. Behaviour must not change: after the rename the banner should still sit at the bottom and centred horizontally. A quick build plus a manual look at the ad placement is enough; a new unit test for a rename adds little.